In the DRC settings dialog, the private helper that builds each rule's checkbox has a vague numbered name that says nothing about how it differs from other checkbox creation. Give it a descriptive name so readers can tell what it does without opening it.

DrcSettingsDialog builds a row per rule: a label, then a checkbox created through the private helper createCheckBox2, which gets a CCheckBox from GUIFactory.createCheckBox and sets its text from the resource string for labelKey. The class implements ItemListener, so the helper probably also registers the dialog as the checkbox's item listener. That wiring is what sets it apart from a plain factory checkbox, but the suffix "2" hides it. I'll rename it createCheckBoxWithListener, which states that difference. Before settling on the name I need to confirm in the rest of the method body that the listener really is attached.

This is a pure rename with no change in behavior. Since the method is private, the only callers are inside this class. The row-building code near gridy = rule + 1 is the one I know about, and I'll search the class for any other uses of createCheckBox2. No new test is needed. The dialog should still compile, and toggling a rule's checkbox should still reach itemStateChanged as it does now.